The comment list's pull-from-end check breaks when there is nothing to show. With no adapter, or an adapter that has no items, the user should still be able to pull from the end to load or refresh. The check must also not fail when the view has no attached children.

Right now isReadyForPullEnd in PullToRefreshCommentRecyclerView takes the last attached child with getChildAt(getChildCount() - 1) and asks CommentRecyclerView for its position. It then compares that against the last adapter item and checks the child's bottom. Nothing guards this. If the adapter is null or empty, pulling from the end should obviously be allowed, yet the code still goes through child lookups that cannot match. If there are no children, the index passed to getChildAt is -1, and whatever comes back, probably null, is handed to getChildPosition.

I'll add two early returns before that lookup, rather than patching the later comparison. The first returns true when getAdapter() is null or getItemCount() is 0. The second returns false when getChildCount() is 0 but items exist, because the list is probably not laid out yet. Tests should pin down four cases: a null adapter gives true, an empty adapter gives true, items with no children give false, and a laid-out list scrolled to its last item keeps its current behaviour.